The composition view model looks up book lists through a free-standing helper that takes the library as an argument, while other code now calls the library's own members. The lookups for INLINE members and for regular members should use the library directly, so the code reads consistently.

CompositionViewModel resolves a member's list in two places. One is the INLINE branch, where a missing list adds nothing and leaves `position` untouched. The other is `itemFromMember`, where `entryId` prefers `bookId` over `playlistId`, and an item is still built with a null `book` when the library has no such entry. Both call `bookList(bookLibrary, member.bookListName)`, a helper that takes the library as a parameter. Elsewhere, callers are moving to the library's own members, for example `entriesOnDisk`. I'll switch both call sites to `bookLibrary.bookList(member.bookListName)`.

This is probably only a call-site change, so the nullable return and both null paths must keep working as they do now. I still need to confirm that `BookLibrary` exposes `bookList` with that signature and the same lookup semantics. I also need to check whether the old helper has any callers left and can be removed. A test should pin two things: an unknown list name yields no INLINE item and leaves `position` unchanged, and a known name with a missing id still builds an item with a null `book`.